Three of our Robolectric test helpers each carry their own copy of the code that collects every Compose semantics node under a view. The copies have drifted apart: the app driver walks the tree level by level, while the mission and profile screen helpers walk it depth-first. I want one shared walk that all of them use, so text lookups and taps find nodes the same way everywhere and a fix only has to be made once.

Right now `AppDriver.tapText` defines a local `nodes` that, for a `RootForTest`, uses `generateSequence` to go one level of children at a time from `unmergedRootSemanticsNode` and flattens the levels. It recurses into `ViewGroup` children and returns nothing for other views. `MissionScreens` and `ProfileScreens` have a private `nodes` with the same view handling, but they use a recursive `all` that lists each node before its children. I will move the view-handling part and the pre-order walk into one top-level function in the `com.calvomex.features` package. The helpers sit in different packages, so a private copy in any one of them cannot be shared. The two screen helpers keep their private `nodes` as a thin delegate so their call sites stay as they are. `AppDriver` calls the shared function directly and drops its `ViewGroup` and `RootForTest` imports.

The real behaviour change is in `tapText`. It takes `firstOrNull` over the list, so going from level order to pre-order can change which node it picks when the same text appears more than once under the root. After that, the climb up `parent` to the nearest node with `OnClick` still runs as before. Pre-order matches what the other two helpers already do, which is why I am settling on it. The existing app-driver flows need to be run again to confirm that each tap still lands on the intended control. A useful check is a screen where a label appears both deep in one branch and shallow in another.